The customer detail screen no longer lines up with the helpers it depends on. Its calls to the network-failure view, the template cache and the local customer query use names and forms that the rest of the project has moved away from. Sibling screens are being brought onto the readable names. The "company status" link also opens its web page through a bare action string instead of naming the screen to open. I want this screen to build cleanly against the current helpers and to behave exactly as it does today: the same retry view, the same template caching, the same local row update, and the same web page.

Today the detail screen wires its retry view with NetFailedView.RetryClickedListener and calls showNoNetwork() when a request fails with errCode "nonet". It reads and writes template versions for types 2 and 8 through TemplateCache.getVersion and saveVersion, while templates themselves go through saveTemplate. It finds the local Customer row by shop_code with a query chain written as queryBuilder().a(Shop_code.a(...)).d(), where what a and d mean is unclear. The company status click builds an Intent from the string "com.nortator.activity.ActivityWeb". The sibling screens that use the same helpers are moving to RetryListener, show()/hide(), saveTemplate/saveTemplateVersion, where/eq/unique and named Tiny options. If this screen keeps the older forms, it drifts from them and probably stops compiling once the old names go away.

My plan is to rename, not to redesign. The retry listener becomes NetFailedView.RetryListener with the same retryClicked body. Each "nonet" branch calls netFailedView.show(), which is what CompleteCustomDetailAct now uses for the same situation. The template version calls become getTemplateVersion and saveTemplateVersion, keeping the type numbers 2 and 8 and the float read from "temp_version". The customer lookup becomes where(Shop_code.eq(shop_code)).unique(), which says what it does. I could leave the string-based Intent alone, but an action string only works if some activity declares that action, and I can't tell that from this file. An explicit Intent(this, com.nortator.ui.SimpleWebAct.class) removes that dependency. I still need to check that SimpleWebAct reads the "intent_web_url" extra. Otherwise the page opens blank.

On edge cases: the null check on itemCt stays, so a customer missing from the table is still skipped and never inserted. unique() probably throws if more than one row shares a shop_code. I need to confirm that the old call had the same behaviour, and that shop_code is effectively unique locally. The "nonet" conditions keep exactly the same string comparison. I also have to confirm that show() presents the same no-network state as showNoNetwork() did, and is not a generic failure state. That matters because nothing on this screen hides the view again in the lines I'm touching.

Other code has to agree. NetFailedView must expose RetryListener, setRetryClickedListener must accept it, and the view must have show(). TemplateCache must have getTemplateVersion and saveTemplateVersion with the same argument types, and getTemplateVersion must return what ApiParams.templateParams expects. SimpleWebAct has to exist under com.nortator.ui and be declared in the manifest. The other activities are being updated alongside, and I'll search for any leftover callers of the old names.

For tests, a simulated "nonet" failure should leave the retry view visible, and tapping retry should run the same reload. A successful template response for type 2 or 8 should store both the template and its version, and the next request should send that version. Saving contacts should update an existing Customer row matched by shop_code and do nothing when none matches. The company status click should start SimpleWebAct with intent_web_url set to management_url.